When several threads log through the same PrintLogs instance at once, the CSV statistics and SQL log output can end up interleaved or written to the wrong file. Concurrent calls to the two logging methods should each finish cleanly before the next begins, so the log files stay reliable.

Both println and printSQLln begin by assigning the instance field filename, built from the module name and a date string. They then check and use the shared pwLog writer. Nothing guards these fields. If two threads call in at the same moment, one can overwrite filename while the other is still opening or writing. Both might also see pwLog as null and each open a writer. Lines, or the header written when a file is empty, can then land in the wrong file or be interleaved.

The simplest fix that covers all the shared state is to mark both methods synchronized on the instance. Both methods touch the same fields, so one monitor keeps println and printSQLln from overlapping each other as well as themselves. Finer locking around just the writes would still leave the filename assignment racing. I should probably check whether any other method in the class touches pwLog or filename without holding the lock. A test should fire many threads at one instance and confirm every line is whole and in the right file.